RegisterCreatePasswordFragment imports AnalyticsHelper under the alias DefaultAnalyticsData, so the screen-view logging call reads as if it used a different class. The import and call should use the real name so readers can find and trust what gets called. Behaviour must not change.

Today the fragment imports unnamed.AnalyticsHelper as DefaultAnalyticsData. In onViewCreated it calls DefaultAnalyticsData.logEvent with viewModel.navigator.analytics, a Screen("create-password") event and AnalyticsStatus.FORM. The alias hides what is really called. Anyone searching for AnalyticsHelper usages misses this call site, and the name suggests a data holder rather than a helper. Other fragments have the same kind of misleading alias, for example SurveyTrigger imported under unrelated names and ReviewEffect as PaymentViewState. So I'm cleaning those up with the same approach.

I drop the alias and import AnalyticsHelper directly, then rename the single call site. I choose this over renaming the alias to something better because a plain import leaves nothing to go out of date. I still need to check that nothing else in the file imports a symbol named AnalyticsHelper, because that would clash. The call's arguments and the order of statements stay the same. registrationSession is still assigned from args before logging. Nothing here needs a new test. A compile check is enough.